LongSet currently gets its hash-table constants and capacity math from local HashTables and LongArrays helpers: the empty control-byte group, the empty slot array, and the functions that convert between element counts and slot counts. The androidx.collection library already provides the same primitives. I want LongSet to use the library's versions so there is one source of truth for table sizing and sentinel arrays. That avoids two copies of subtle capacity rules drifting apart, and keeps LongSet consistent with the androidx scatter collections.

LongSet starts with a shared empty control-byte group and an empty slot array. It rejects a negative initial capacity through Logger2.fail. Otherwise it turns the requested element count into a slot count with unloadedCapacity and allocates. During allocation it clamps the mask to at least 7 using normalizeCapacity. It reuses the empty group when the bucket count is zero, and it computes growth room from loadedCapacity(bucketMask) minus the current size. All five of these dependencies currently point at HashTables and LongArrays. The library exposes matching members: ScatterMapKt.EmptyGroup, unloadedCapacity, normalizeCapacity and loadedCapacity, plus ContainerHelpersKt.EMPTY_LONGS.

The plan is a direct substitution that leaves LongSet's own logic alone. That includes the max(7, …) clamp, the 0x80 metadata fill and the sentinel byte written at the end of the control bytes. The switch only holds if the library functions match the local ones exactly: the same rounding in normalizeCapacity and the same 7/8 load rule in unloadedCapacity and loadedCapacity. I still need to check that against the library source rather than assume it. Identity matters too. Code elsewhere may compare controlBytes against the empty-group sentinel by reference, and that code must use the same library constant, or an empty set will be misread.

Whether HashTables and LongArrays still have other callers needs a look. They can be removed only if nothing else uses them. Tests should pin down several things. An initial capacity of zero should leave both arrays as the library's empty sentinels. Small positive capacities should give a mask of at least 7. Growth left after allocation should equal loadedCapacity(mask) minus size. Insertion should still trigger resizing at the same thresholds as before.